With auto start on, a night the pillow recorded on its own is uploaded when the pillow section is opened. But if the user then leaves for the sleep assistant and comes back to the same screen, the same night is uploaded a second time. The backend ends up holding a duplicate session for one night, which skews the user's history and statistics. A night that has already been uploaded should not be sent again when the screen resumes. This should hold within one session as well as across launches, and a test should cover it.

In PillowFragment, a summary is uploaded only when its start time differs from the summarystartTime field. After a successful upload, the code writes summary.startTime to SpUtils under "summarystartTime" and posts a GitUpTag(1). The in-memory field is filled only in initData, and the nearby comment says so. Writing the value to storage therefore blocks a repeat upload after the next launch. It does nothing for a fragment that stays alive and just resumes. The field still holds the old value, so the check passes again and UploadData runs a second time for the same night.

The smallest fix is to set the summarystartTime field at the same moment the value is stored. Then the existing check sees the new value right away. I could re-read SpUtils before each check, or make initData run again on resume, but that spreads the logic around and may trigger other setup. Updating the field next to the write keeps one source of truth per upload. The field is set only on the success branch, so a failed upload can still be retried. The comment saying the value is read only in initData is no longer enough, so it comes out.

The test class already has one auto-start test that records a night on the pillow and then opens the section. I'll split that setup into a helper that records the night and a helper that opens the screen and waits for the uploaded night's page. The new test can then reuse both. The fixed Thread.sleep(500) followed by a main looper idle becomes a settle step: it waits one second through Screens.await so that main-thread work keeps running in the meantime. The new test opens the section and lets it upload. It then pauses and stops the activity, restarts, starts and resumes it, settles, and asserts that the backend holds exactly one night for PHONE.